The fetch for the NUI speech-recognition access token is named after "CalteFen". That name does not say what the call is for. The naming runs through the whole chain: the Retrofit interface, the network service wrapper, the token bean, and the callers in AudioUtils and the anchor activity. People reading the recognition code cannot tell that this call gets the credential for Alibaba NUI audio recognition. I'd like the token request and its result type to be named for what they actually are. The endpoint and payload must stay the same, and runtime behaviour must not change at all. This is a naming cleanup only.

In AudioUtils, getCalteFenToken is called when the NUI callback reports an auth-type error, meaning result codes 40000001, 403 or 40020106, and it is also called from a path guarded by context.isFinishing. It posts tokenType 1 through TrtcscenesNetworkService.getCalteFenToken and gets back a CalteFenTokenBean.ResultBean. If code is 0 and the result is non-null, it stops the dialog and re-runs doInit with the stored context, room, view and app key plus the new token. None of this is wrong. The only problem is the name: "CalteFen" is unclear, while the interface comment already calls this the NUI 语音识别访问凭证, posted to sign/getAccessToken.

I'm renaming the bean type and the method together across every layer. The plan is NuiAudioTokenBean, with getNuiAudioToken in the interface, the service wrapper, AudioUtils and TCCameraAnchorActivity. I'm not adding an alias or keeping the old name, because that would leave two names for one thing. The joinAnchor calls (updateJoinAnchorInfos, addJoinAnchorInfo, switchJoinAnchor) also reuse the same ResultBean type, so they move to the new type as well. Their shared use of a token bean is odd, but separating them is a different change.

The interface doc lists sign/getAccessToken as declared twice, once for this call and once for getAccessToken, so that comment needs the new name too. I'll also update the doc comments in AudioUtils and the activity that mention the old method. The language list calls named CalteFenLanguage stay as they are for now. I still need to look for any other references to the old bean or method, including any remaining references to the old bean class itself. A compile of the module is the main check. Beyond that, a test should confirm that the request still posts tokenType 1 to the same path and that the re-init on those three error codes still happens.